The token record's accessors have misleading names. The getter labelled "counter" actually returns the profile's reference number, and the method labelled "store OTP" stores a clock time offset. Rename them to say what they hold, so that reference labels and time handling read correctly and are not misused.

In this activity, activation stores a value through tokenManager.storeOTP(address, activation), with address set to 0. The OTP test passes a clock offset in milliseconds to that same method, so it really saves a time offset, not a one-time password. The "Ref:" label is built from getRecord().getCounter(). The record formats read that field from the first long of the header, where it was kept as "timestamp", but every screen treats it as the profile's reference. The names hide what the fields mean. There are also other generic names, such as isValid, isAllowed and hasFlag16.

I am renaming rather than adding aliases, so the old names cannot keep misleading readers. Here that means storeTimeOffset and getReference. Every caller has to move together: the PIN, rename, resync, login and OTP screens, the profile adapter, the tests, and the LegacyStore and StoreV2 record classes, whose byte layout must stay the same. The tests should confirm that the reference text and the offset-based OTP behaviour are unchanged.